The step-card adapter is written against names its dependencies do not have. It extends `s_2`, its holder extends `RecyclerView.g0_2`, and it imports `gs.Unit`, `qs.Function1` and `rs.Intrinsics`. Its overrides are called `C` and `E`, and it calls helpers such as `Intrinsics.f` and `P(position)`. None of these match the AndroidX RecyclerView or Kotlin runtime APIs. As a result the class does not compile, and RecyclerView could never call its bind or create methods. The adapter should use the real public API names while keeping its behaviour: binding, click handling and the active-icon dimming.

Today `StepAdapter` is a list adapter for `HspcContent` rows. It takes a `Function1` click callback and passes `StepDiffCallback.INSTANCE` to its superclass. In the bind step it reads the item for a position and hands it to `StepViewHolder.bind`. In the create step it inflates `ItemHspcBinding` and builds a holder. The holder sets its click listener once and reads `this$0.item` when the click happens, so a click that comes before the first bind is ignored. `bind` sets the title and the second text view. It sets the icon alpha to 1F only when `item.getActive()` equals true, and otherwise dims it.

The problem is the names. `s_2`, `g0_2`, `C`, `E`, `P`, `Intrinsics.f`, `.e` and `.a`, and the packages `gs`, `qs` and `rs` are unclear names that match nothing on the classpath. The `@Override` annotations on `C` and `E` cannot line up with anything in the real `ListAdapter`. So even if the types resolved, RecyclerView would dispatch to `onBindViewHolder` and `onCreateViewHolder` and never reach this code.

I plan to map each name to the public API it clearly stands for, judging by its arguments and call site. The superclass becomes `ListAdapter<HspcContent, StepViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `C` becomes `onBindViewHolder` and `E` becomes `onCreateViewHolder`, and `P(position)` becomes `getItem(position)`; the existing message string "getItem(position)" already names that call. The types come from `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Within `Intrinsics`, the two-argument checks on parameters become `checkNotNullParameter`, and the checks on returned values become `checkNotNullExpressionValue`. The comparison `a` becomes `areEqual`. I could instead add shim packages named `gs`, `qs` and `rs` that forward to the real classes. That would keep the odd names alive, though, and still leave the overrides unconnected to RecyclerView. Renaming to the real API is the only route that actually wires the adapter in.

Some details need care. `areEqual(item.getActive(), true)` has to stay null-tolerant, because `getActive()` is probably a nullable Boolean, and a null value must dim the icon just as false does. The message strings passed to the checks, including the one with the ellipsis character, should stay exactly as they are. The unchecked casts of the callback to `Function1<HspcContent, Unit>` stay too. The click path must keep returning early when `item` is null.

This is not limited to one file. `StepDiffCallback` has to extend `DiffUtil.ItemCallback` and implement `areItemsTheSame` and `areContentsTheSame`, or the `super(StepDiffCallback.INSTANCE)` call will not type-check. `StepsFragment` probably needs to hand lists to the adapter through `submitList`, using a copied list, and build its view model lazily with the real Kotlin and fragment helpers. `ContributorAdapter` uses the same odd `Intrinsics` names and should be brought in line with the others. Any other callers of these classes still need a look.

A test should check the following. After `submitList`, `getItemCount` matches the list, and `onBindViewHolder` puts the item's title in `textViewTitle`. The icon alpha is 1F when active is true and is not 1F when active is false or null. Clicking a row invokes the callback with the bound item. A click on a holder that has not been bound does not invoke the callback. Finally, `onCreateViewHolder` returns a holder whose item view is the inflated binding's root.